The case card in the hot feed is out of step with the shared feed view-holder base class and the creative-circle click listener that the article, ads and idea cards now use. It still reports clicks through case-specific callbacks, takes its position from an unclear helper, and exposes its model and model class differently from the other holders, so it no longer fits the shared contract. The case card should report item, comment, share and like taps, and bottom-bar refreshes, the same way the other cards do. Callers then need only one set of callbacks.

Right now CaseViewHolder passes `d()` as the position to every callback. That helper's meaning is unclear. It calls case-only listener methods: `onCaseClick` with an `isComment` flag, `onCaseShareClick` and `onCaseLikeClick`. It overrides `itemModelClass` and `itemModel` as properties and reloads the bottom bar through `loadBottomTab`. The sibling holders are being moved to `adapterPosition`, to `onHotFeedItemClickListener` and `onCreativeCircleClickListener`, and to the generic `onCommentClick`, `onShareClick` and `onLikeClick`. They also implement `getItemClass()` and `getItemModel()` as overridden functions and call `getBottomTab`. The case holder has to match that same base-class and listener shape, or it will not line up with the others.

I map each case callback onto the generic one and keep the type code 6 that the card already uses. Share still sends the vid, falling back to an empty string, with a null share info and -1. Like still sends the inverse of the like icon's selected state with `case_id.toString()`. The old `isComment` flag is true for any view other than `bottom_comment_layout`. The ads holder encodes the same idea as a `source` argument: 0 for the bottom comment button and 1 for the comment input area. So I pass `source = if (isComment) 1 else 0` rather than carrying a boolean parameter. I could add case-specific overloads to the listener instead, but that would keep two paths for the same action. The card only differs from the others by its type code.

The edge cases stay as they are. With no item bound, share sends an empty vid. Like and `refreshContent` send the text "null" as the id, as the existing comment on `refreshContent` says. I am not adding new guards here. `adapterPosition` can be -1 when a tap lands during a removal animation. The other holders pass it the same way, so whether the listener handles that still needs a look. It is not something to patch in this one holder. The listener implementations and the base class need checking so that the case card's type 6 reaches the same branches that the old case methods did.

A test should pin down a few things. Tapping the bottom comment button sends source 0 and type 6. Tapping `commentLayout` sends source 1. Share with a missing vid sends an empty string. Like sends the negation of the icon's selected state along with the case id. `refreshContent` requests the bottom tab with the case id and 6. All callbacks should receive the holder's adapter position.